The app-launch walkthrough that drives the app like a user does not turn reader pages the way a user would. It calls the reader's next-page method directly, and it never checks what happens when a book is opened again. I want the walkthrough to turn the page with a swipe. It should also move to the next chapter and change the brightness, then reopen the book the way the shelf and history do, without a chapter. It should show the resumed screen and print the window brightness, so that resume and brightness persistence can be seen to work.

Today the reading part of the launcher opens the reader, shows it, and calls reader.goNext() to show a "reader-paging-next-page" screen. That exercises the page logic but skips the touch path entirely, so a broken swipe handler would go unnoticed in this walkthrough. ReaderTest already has a swipe helper, and I can reuse ReaderTest.swipe(reader, -1, 0) instead of writing a second gesture simulator here. The screenshot name changes to "reader-paging-swiped" so it reflects what was done.

The bigger gap is resuming. The shelf and history open a book by id only, with no chapter, and the reader probably restores the last position from saved progress. Nothing in the walkthrough leaves a position or a setting behind and then reopens. So after the contents screen I tap the next-chapter entry through AppHost.tap, using the string resource rather than a view id so the tap follows visible text. Then I set brightness to 80, settle, and finish. I reopen with ReaderActivity.open(main, 5) and build the activity from the next started intent, as the first open does. I save a "reader-resumed" screenshot and print the window's screenBrightness. One thing I still need to check is that the saved chapter and brightness get written by the time finish() runs, and not only in a later lifecycle step. If they are written later, the resumed screen would show the start of the book. The resumed activity is finished afterwards so the VIP section that follows starts clean.

The class comment has to describe the swipe and the reopened book. Since this is a walkthrough that prints rather than asserts, the real check is by eye. The resumed screenshot should show the next chapter, and the printed brightness should match 80 in whatever scale the reader stores.